Selecting industries sometimes shows the wrong state. If the selected list holds a sub-industry of an item ahead of the item itself, the item shows as partly selected even though it is fully selected. The status should reflect the exact match wherever it appears in the list.

getSelectStatus walks selectIndustryList and compares each entry's ID against recentValue. An exact match probably returns the full-selected status at once. An ID that is longer than recentValue and starts with it means a child is selected, and the method returns 2 right there. The bug is order dependence: if a child entry comes before the exact entry, the early return of 2 ends the loop, and the exact match later in the list is never seen. Null IDs are already skipped.

My fix is to remember the partial result and keep scanning. I set a local status to 0, assign 2 when a prefix match is found, and return status after the loop. The exact-match branch can still return early, since it takes precedence. I prefer this to a second pass or to sorting the list, which would be more work and would change the list's order. A test should use a list holding a child ID before its parent's exact ID and expect the full-selected status. It should also check that a list with only children returns 2, and that a list with no related IDs returns 0.